The manage rate plan screen has several problems with monthly replenishment. When a user picks a plan and submits, the request carries the rate plan ID of the first plan in the list instead of the chosen one. Submitting without a valid plan selection can crash the screen. The payment mode dropdown gains duplicate entries each time the view is recreated. When the rate plan fetch fails, the error handling checks the wrong condition, so a failed response can still try to populate the screen. I want the chosen plan sent, no submission without a selection, and failures handled cleanly.

Right now the replenish request is built from two list entries. The ItemID comes from ratePlansList.get(position), but the RateplanID always comes from ratePlansList.get(0). Whenever the user picks anything other than the first plan, the server gets a mismatched pair. The comment above that call even says so. The fix is to read RateplanID from the same position. I'm not adding a separate index for the rate plan, because every plan entry probably carries its own RateplanID.

The same comment warns that position must already be 0 or more, or get(position) throws. The submit handler only checks connectivity before calling showAlert(0). So I'm adding a bounds check there: if position is below 0 or at least ratePlansList.size(), show a Toast with IDS_SELECT_PLAN and stop. I'm putting the check at submit time rather than inside the request builder so the user gets told before the confirmation alert appears. An empty list is also covered, since any position fails the check.

paymentModeList is filled in onCreateView by adding the credit card label, plus mWallet when that is set. Since the field outlives the view when the fragment comes back from the back stack, each recreation appends again and the dropdown shows duplicates. Clearing the list before adding is the simplest way to make this idempotent.

In the response callback, the failure branch tests ratePlansList==null. That list is probably never null once the fragment exists, so a failed call falls through to setData with stale or empty data. Switching to !isSuccess makes the toast and popBackStack run exactly when the service reports failure. I should check that isSuccess is the flag the callback already receives for this request.

Tests should cover three things. Selecting the nth plan sends that plan's RateplanID and ItemID together. Submitting with no selection shows the toast and sends nothing. Recreating the view leaves the payment modes without duplicates.